The DI factory classes in the SDK implement `b_2` and null-check their results through `d_2.c` from the `sa` package. Nobody can tell what these are. They should use the standard Dagger factory type and its not-null-from-provides check, so the graph reads and behaves like ordinary Dagger code.

`DVNTConfigModule_ProvideSocketFactoryFactory` currently implements `b_2<Tls12SocketFactory>`. Its static `provideSocketFactory` passes the module's result through `d_2.c`. Both names come from the `sa` package and their meaning is unclear. Judging by the call site, `d_2.c` is probably a null check on the provided value and `b_2` a factory interface. Dagger already has types that say this directly: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I would rather use those than keep aliases that only mimic them. The sibling factories for Gson, Retrofit, SSLContext, ConnectionSpec, the token service and the API-module services follow the same pattern, so all of them switch together. Any remaining `sa` references elsewhere still need a look.

The only difference is the supertype and the checking call. Constructor wiring, `Provider<SSLContext>` handling and the lack of caching stay as they are. One behaviour I can't confirm is how `d_2.c` treats null. A test should check that a module returning null from `provideSocketFactory` now fails with a NullPointerException. It should also check that a non-null value is returned unchanged.